The shared task runnable r_2 still has a branch that cancels pending work on a Dispatcher2, which ties this small utility to the storage dispatcher. That path should no longer exist, and every other task it runs must behave exactly as it does today.

Today r_2.run() switches on a and, for 11, casts b to Dispatcher2 and calls cancelPending(). The other cases stay as they are: 5 cancels a ListenableFuture, 12 hands a SpanExporter to e_2.a, and 13 closes an InputStream quietly. I want to drop the 11 branch and the app.storage.Dispatcher2 import rather than keep it as a harmless leftover. Dead branches in a catch-all runnable keep an import alive and hide where cancellation really happens. This fits the nearby cleanup in CropView2, which stops routing its bitmap callback through LottieCacheHelper and handles the bitmap inline.

Before removing it, I need to search for every r_2(..., 11) construction. Any caller left behind would no longer reach cancelPending(). What it reaches instead depends on how the when handles an unmatched a, and I still need to check that. A test should pin down that cases 5, 12, 13 and 14 still dispatch correctly.